The command code uses vague or misleading names: single-letter parameters like s, s1 and str, a sender called "log", a server called "registry", and a shared singleton field called "logger". This makes the command classes hard to read. The names should describe what each thing actually is, with behaviour unchanged.

In RconLogger, the shared instance is a public static field named logger. Its String parameters are all just s. For write, s is text appended to the shared StringBuffer. For canUse, it is a command name, and the method always returns true. For format, it is a translation key passed to Translator.getInstance().translate along with args. I rename the field to INSTANCE, which matches the getInstance singletons used elsewhere. The parameters become text, command and key. I also update the buffer's Javadoc so it names the field correctly and still warns that every user shares one buffer. Nearby classes get the same treatment, such as sender instead of log in SeedApp and server instead of registry in SaveOnCommand.

This is a rename only. Parameter renames cannot break callers, but the public field rename does. Every reference to RconLogger.logger elsewhere in the project still needs a look and an update, or the build probably fails. Tests should confirm that nothing changed in behaviour. Writes should still accumulate on the single shared instance. canUse should return true for any input. format should return the Translator output for a given key and args.